In the repair service implementations, parameter names look copied from other entities. RepairWorkType methods take "rns", offline records take "rtr", evaluations take "ra", and so on. This makes the code misleading to read. Parameter names should match the type they hold. Behaviour must not change.

In RepairWorkTypeServiceImpl, insertRepairWorkType and updateRepairWorkType take a RepairWorkType named rns. They pass it straight to repairWorkTypeMapper.insert and updateById and return the affected-row count. The name rns matches nothing about a work type. It probably came along when the method was copied from another service, since the consumables batch methods use the same name. I want the initials of the type instead, so rwt. The same mismatch appears elsewhere, and I fix it the same way in those files. That is ror for offline records, re for evaluations, rr for receiving and rcs for consumable lists. I also make recordIds singular in getRepairsByRecordId because it takes one Integer, and I fix the odd indentation on insertConsumableBatch.

This is a rename of local parameters only. It leaves the interface method names, signatures and return values untouched, so callers need no change. The Javadoc above insertRepairWorkType does not mention the parameter name, so it needs no edit. No new tests are needed beyond the existing ones still compiling and passing. If I want one, it would check that insert and update still return the mapper's row count.